In TitleFetcher, the image-picker path that shows a copied icon in the pad configuration preview casts its Glide request to `ImageRequestBuilder`. That type is not part of Glide's public API. The cast should use Glide's own request builder so the preview load depends only on the real library.

When the copied file exists, TitleFetcher sets the config's image name. It then builds a Glide request with `as(Drawable.class).load(copiedFile).placeholder(R.drawable.ic_no_icon)` and casts it to `ImageRequestBuilder` before calling `into(act_ConfigPad.imagePreviewButton)`. `ImageRequestBuilder` is not a Glide type, and what it is remains unclear. Related files already load through `com.bumptech.glide.Glide.with(...)` and move their own casts to `RequestBuilder`, so this call should follow them. I cast to `com.bumptech.glide.RequestBuilder` and import it. `placeholder` returns the builder's own generic type, so the cast is not strictly needed before `into`. Dropping the cast would mean relying on the generic return type, and it is simpler to match the sibling call sites.

The else branch, which clears the preview with `Glide.with(baseActivity).clear(...)` and nulls the image name, stays as it is. The `ImageRequestBuilder` type probably has other users that still need a look before it can go. A test should check that an existing copied file sets the image name and loads into the preview button with the `ic_no_icon` placeholder, and that a missing file clears the preview.